The base activity's shared fields have misleading names. The RealmDataStore is called lifecycleCleaner and the RestClient is called navigator, so callers in subclasses and fragments read as if they navigate or clean up. The fields should be named for what they actually hold, so the code is readable.

BaseActivity creates a RealmDataStore and a RestClient in onCreate, then closes the store in onDestroy. The store is kept in a field named lifecycleCleaner and the client in one named navigator. Neither name fits. The store is used as a data source, for example getCompany in MainActivity, and the client makes network calls such as login, signUp, logout, syncModules and resetServices. I am renaming them to dataStore and restClient, which match their types. I am not adding getter methods, because subclasses and BaseLocationFragment already reach the fields directly, and keeping the protected fields keeps the change small. The comment on closeRealm in onDestroy still applies unchanged.

Because the fields are protected and accessed from outside the class, every reference has to move with the rename. That covers MainActivity, SplashActivity, SignUpActivity, ForgotPasswordActivity and LoginActivity. It also covers BaseLocationFragment's getDatastore and its RestClient accessor, including the null check on the host activity's store. A search for any remaining uses of the old names is still needed. The behavior should be identical, so a compile and a smoke test are enough: login, and logout releasing the store on destroy.